The list callback base class is an empty placeholder: it has no constructors, doesn't tie into the shared callback behaviour and does nothing with a result. List screens need a base that keeps their activity and context, supports cancellation and error handling, and passes each received page on to them.

Right now AbstractListGuiCallback is a plain generic class with one empty setContext(Object). It neither extends AbstractGuiCallback nor implements ListGuiCallback. So a list callback gets none of the task tracking, cancel flag or onError-to-onFailure routing that the base now has. A page that arrives through onSuccess also goes nowhere. With GuiCallback and ListGuiCallback now real interfaces, this class has to fit them. I'll make it abstract, extend AbstractGuiCallback<T>, and implement ListGuiCallback<T>. That way cancellation and error handling are inherited and not copied.

It gets two constructors. One takes only a Log. The other takes an Activity plus a Log, keeps the activity, and sets the application context only when the activity isn't null. onSuccess forwards to handleListGUICallback with isFinal true, status 200 and sortVisible true. That method stays an empty overridable hook, so subclasses only override what they need.

Existing subclasses probably need a look so they call one of these constructors. A test should pin down three things:
- onSuccess reaches the hook with those values.
- A null activity doesn't throw.
- The stored context is the application context.